The DAO lookup used to find saved stations, lines and start/end pairs is called findByClassId, yet it matches on names, not on any class id. This misleads anyone reading or calling it. Rename it to describe what it matches, and update every caller.

In the station list screen, dao.findByClassId(stationName) runs in two places. It runs once when the screen opens, to decide whether to show the collected icon. It runs again on each collect-button click, before deciding whether to add the station. The DAO behind it matches on station_name. The share DAOs behave the same way: stations match on station_name, lines on line_name plus start and end names, and exchanges on qd and zd. Nothing in these queries involves a class id, so the name is wrong everywhere. I'm renaming it to findByName across all the station, line and exchange DAOs. The parameter lists and query bodies stay as they are, so the behaviour is unchanged.

Because this is a plain rename, every caller has to move in the same step, or the build breaks. That means this activity, the share listeners, NearbyLineActivity, the nearby and collect/share fragments, and BusLineActivity. The collect and history DAO classes whose declarations I haven't opened still need a look. A compile is the main check. A test should confirm that lookup by name still returns null when nothing matches and returns the stored row when one does.